In the voucher report screen and several sibling screens, the field that holds the API's success flag is called `activePackageId`. The name suggests a package identifier, which misleads anyone reading the response handling. Rename it so the code says what the value really is.

In the voucher report activity, `activePackageId` is an int field. The `onResponse` callback sets it from `serviceJsonData.getSuccess()` and checks it against 1 before it shows or hides the list. It never holds a package id. The same misnamed field shows up in the inquiry, profile update, last recharge, notice, SMS pin, home distributor and redeem discount screens, each time set from `getSuccess()`. I rename it to `successFlag` in every one of them, so the name matches its one job and the files read alike. I keep it as a field rather than turning it into a local in the callback. That would change behaviour where a null body leaves the earlier value in place, and the home distributor comment leans on that.

This is only a rename. Every assignment and every `== 1` check keeps its logic, including the null-body branches that call `onFailure` or set the value to 0. No test should need to change. A build, plus a search for `activePackageId` in the files that are not shown, should confirm nothing still uses the old name.